The leads pager's adapter only works with a list typed exactly as a list of UIEntry. The item source it reads from is probably being widened so it can also hold lists of more specific entry types. Without this fix, the pager either stops compiling or forces callers to copy their lists. The pager should keep working with any list of UIEntry subtypes.

Right now getCount, getEntry and getPageCount each store the result of getItems() in a local List<UIEntry>. If getItems() now returns List<? extends UIEntry>, which is probably a change in the base adapter that still needs a look, those assignments no longer compile. I could cast the result or copy it into a new ArrayList<UIEntry>. A cast is unchecked and a copy costs an allocation on every call. All three methods only read from the list (size and get by index), and get on a wildcard list still returns a UIEntry. So widening the three locals to List<? extends UIEntry> is enough.

None of the logic changes. A null or empty list still gives 0 from getCount and null from getEntry. getEntry still maps the position with position % size. getPageCount still returns 0 for one item or none. Other users of getItems() probably need the same widening. A test should check these counts for null, empty, single and multi-item lists, and check the wrap-around when a subtype list is passed in.